The top padding injected into the video detail page's web view comes out wrong on many screens. The pixel offset is converted using a truncated whole-number screen density, so fractional densities such as 1.5 or 0.75 produce distorted or oversized spacing. The padding should reflect the device's real density so the header lines up on every screen.

Right now the fragment reads the display density in onCreate and, if its integer truncation is 0, swaps it for 1.0, so 0.75 silently becomes 1. Then in the web view loader it rewrites the first padding-top rule using paddintTop / (int) screenDensity. That is integer division by a truncated density. On a 1.5 device it divides by 1, on 2.75 it divides by 2. The CSS offset is only right on exact whole-number densities. I want to keep screenDensity as the real float, replacing it only when it is exactly 0 so the divide-by-zero guard still holds. Then I divide the pixel value by the float and cast only the result to int, so the CSS still gets a whole px value.

I could round instead of truncating, but a plain cast keeps the current style, and the odd pixel does not matter here. The same pattern appears in the banner video fragment and the article fragments, so I'll fix them the same way. A test should check that 198 px at density 3 gives 66px, that a 1.5 density gives the scaled value instead of the raw one, and that 0.75 is no longer treated as 1.